The generated Hilt base for the sign-in fragment, and its sibling fragment bases, build their `ViewComponentManager.FragmentContextWrapper` instances by calling the constructor directly. This happens in `initContextWrapper` and in `onGetLayoutInflater`. That sidesteps the fragment component manager's own wrapper creation.

Wrapper creation should go through the component manager's path. Each fragment should also expose its component manager with the concrete fragment type. That way wrapper creation and component lookup stay consistent across all the generated fragments.

Right now `initContextWrapper` builds `contextWrapper` by constructing `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. `onGetLayoutInflater` builds a second, separate wrapper around the inflater for `cloneInContext`. Both calls hard-code the wrapper class, so any logic the component manager applies when creating a wrapper is skipped. I'll route both sites through `FragmentComponentManager.createContextWrapper(context, this)` and cast the result back to `ViewComponentManager.FragmentContextWrapper`. The field type and the `cloneInContext` argument stay exactly as they are. If the factory ever returns a different wrapper type, the cast will fail loudly; that is probably worth checking against the factory.

The fragment also needs a public final `componentManager()` that returns `FragmentComponentManager` rather than a wider type. It creates the manager lazily with double-checked locking on `this`. This file locks on `this`, while the sibling fragments lock on `componentLock`. I'd like to confirm which lock the existing lazy-creation code here uses, so that the two agree.

The same edit applies to every generated fragment base, including `Hilt_RequestClaimFragment` and `Hilt_OrderCancelCompleteFragment`. A test should check three things:
- the inflater's context and `getContext()` both return a `FragmentContextWrapper` bound to this fragment;
- `componentManager()` returns the same instance on repeated calls;
- injection still succeeds.